A merge-audio screen carries dead code. An unused `folder` File is built from the SECONDARY_STORAGE path and never read. The item-moved callback calls `list.size()` twice and discards the results. This clutters the code and draws lint warnings. Remove it and keep behaviour exactly as it is.

In the branch that handles a non-null SECONDARY_STORAGE environment variable, the code builds a `folder` File by appending "/AudioEditorCutter" to that path. It then goes on to use `secondaryPathFile` for the volume-size checks, so `folder` is never read. Building a File object has no side effects, since nothing creates a directory there. Separately, `onItemMoved` logs the from and to positions and then calls `list.size()` twice, throwing away the results. Those calls only read the list's size and change nothing.

I'll delete the unused `folder` local and the two bare `size()` calls. I'll leave the log statement and the rest of the storage fallback logic alone. I'm choosing pure deletion over a rewrite because behaviour must stay identical. No other code should depend on these locals. There's nothing new to test; the existing merge and reorder flows should simply behave as before.